NewsTabView still relies on the internal runtime helper package that the other custom views are dropping. For its default-argument constructor marker and its null check on the context parameter, it uses that package's versions rather than the standard Kotlin runtime ones. The view should build against the standard Kotlin runtime classes, like its siblings do, so the project no longer depends on the old helper package.

NewsTabView currently imports DefaultArgsMarker and Preconditions from support.runtime.internal. It uses the marker as the type of the last argument of its synthetic five-argument constructor. That constructor fills in a null attribute set and a zero style whenever the corresponding mask bits in i2 are set. The three-argument constructor calls Preconditions.checkParameterNotNull on context before it builds the FontScaleHelper. Other views such as QueueTextView, AutoInsetView and TabItemView are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Leaving this view on the old package would keep the dependency alive.

The fix is a straight swap. DefaultConstructorMarker becomes the parameter type, and Intrinsics.checkNotNullParameter replaces the old check with the same decoded message argument. The one-argument constructor passes null for the marker, so it does not care about the type. I keep the parameter name and the mask logic as they are, so behaviour should not change. Any other callers of the synthetic constructor that pass a typed marker probably need a look. A test should confirm that the view still inflates with and without attributes and that a null context is still rejected.